The shared fragment component does not serve the gallery's CategoryFragment. Its generated Hilt base expects a component of its own injector type, so the cast fails when it injects. The category screen and the picture list in the gallery need to get their components the same way the home and knitting screens already do.

ComponentImpl is one object that acts as the component for every fragment and dialog. Its own doc comment says a new one has to be added to its implements list. Right now that list covers HomeEntryPoint, the Hilt framework interfaces and handlers.SettingsEntryPoint, but not CategoryFragment. HiltCategoryBase now builds a FragmentComponentManager and asks it for the generated component, which it will probably cast to the fragment's injector interface. So ComponentImpl has to implement an injector for CategoryFragment.

CategoryFragment has no injected fields. An empty marker interface in app.gallery.ui is enough, and ComponentImpl needs no new methods. I could make a separate component class for it, but the single shared implementation is the pattern already in use here. On the activity side, ActivityComponentImpl likewise has to take on CategoryActivityComponent and PictureListActivityInjector. A test should check that attaching CategoryFragment gets a component that casts to its injector without a ClassCastException.